The view binding for the bus ride-code test screen looks up its QR image view through an unclear helper call. The screen needs to build and show its code when run under the test setup. Binding should go through ButterKnife's ordinary required-view lookup, so the image view is reliably found.

Right now SJBusTestActvity_ViewBinding fills target.img_sj_bus_qr by calling butterknife.a.b.a with the source view, the R.id.img_sj_bus_qr id, a description string and ImageView.class. It is unclear what that helper resolves to. The new Robolectric test for this screen builds the activity and waits for the ImageView to get a drawable, so the binding has to resolve against the ButterKnife library the project actually links. Other parts of the project and its tests probably use butterknife.internal, for example DebouncingOnClickListener.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is the standard generated form. It fails with a clear message if the view is missing and casts it to ImageView. I'm not rewriting this as a plain findViewById, because keeping the ButterKnife path matches the Unbinder-based structure of the class. The test should check that the screen's image gets a drawable and that the QR hex built from the server's answer contains the expected bytes. Other bindings with the same odd call probably need the same treatment, and I still need to look at those.